The detail activity imports its data-binding helper through an unclear package path, `b.l.g_2`. It should use the standard `androidx.databinding.DataBindingUtil` like the other activities being converted, so the screen reads plainly and depends on the supported library class.

Right now `onCreate` in `ExchangeRecordDetailActivity` inflates its layout by calling `g_2.a(this, R.layout.activity_exchange_record_detail)`, imported from `b.l`. The name says nothing about what it does. `SubmitOrderSuccessActivity` and `SelriRioDetailActivity` use the same helper in the same way, and they are getting the same treatment. So the fix is to import `androidx.databinding.DataBindingUtil` everywhere and call it in place of `g_2`. That is better than wrapping or aliasing the odd class locally, which would keep the confusion alive.

I am keeping the method name `a` for now, exactly as the other activities do. I still need to check that the `DataBindingUtil` on this project's classpath actually has an `a(Activity, int)` and that it returns a type assignable to `binding`. The other two activities cast the result; this one does not. More activities probably import `b.l.g_2` and need the same swap. A test should confirm that the activity still inflates and that `binding` is non-null before `initHeader` and `initAdapter` run.